The spinner page no longer fits the shared branding theme. It still reads a set of spinner-specific theme values: toolbar height, icon button size, paddings, background and content colours, text size and font family. It also uses the old resource and string-template packages and an untyped item list. The neighbouring toolbar page reads the shared size, colour and typography accessors. The spinner page should look and behave like the toolbar page, draw its values from the same theme source, and keep reporting the same selected index to callers. That way a brand change is made in one place.

Right now `PageWithSpinner` pulls many single-purpose top-level values from the theme package. These include `toolbarHeight`, `toolbarIconButtonSize`, `spinnerBottomPadding`, `spinnerBackgroundColor`, `spinnerContentColor`, `spinnerTextSize`, `brandFontFamily` and the three `dropdownIcon*` dimensions. It also imports `R` from `resources` and `StringTemplate` from `templates`. Its `items` parameter is a plain `AlphaIndexList`, and each menu item reports its position through `dropdownItem.index`. The toolbar page next to it is moving to `Sizes.xxx()` calls, `BrandColorNames` (aliased as `BrandColors`) with `toolbarContent()`, `BrandedThemeValues.colors.toolbarBackground`, and the app's own `com.britezo.pregnancy.R`. The spinner page is the odd one out, and it will drift or stop building as the old values go away.

I'll switch every visual value to the shared accessors. Height becomes `Sizes.toolbarHeight()`, and both icon buttons use `Sizes.iconButtonSize()`. The spinner box background becomes `BrandedThemeValues.colors.toolbarBackground`, and text and arrow tint become `BrandColors.toolbarContent()`. Font size becomes `Sizes.titleFontSize()`, and the arrow becomes `Sizes.iconSize()`. For the font family I'll take `AppTypography.getPrimaryFontFamily()`. The toolbar title uses the secondary family, but the spinner text probably wants the primary one. I should confirm that against what `brandFontFamily` resolved to, so the spinner text doesn't change face unexpectedly. The `Sizes` and `BrandColors` accessors are functions, not properties, so their values are read at composition time rather than frozen at class load. That matches how the sibling page now calls `Sizes.toolbarElevation()`.

An obvious alternative is to keep spinner-specific names and add them to `Sizes` and the colour object. That would keep the duplication the move is meant to remove. Instead I'll collapse the spinner's bottom padding and the arrow's start and top padding onto `Sizes.smallPadding()`. The catch is that these may not have been equal before. The spinner may shift by a few dp, and the arrow may sit differently relative to the text. I accept that in exchange for one set of dimensions, but it needs a visual check.

The item list becomes `AlphaIndexList<DropdownItem>`, and selection reports `dropdownItem.value as Int`, with a comment that each item's value is the index it reports. This is the riskiest part. If any caller builds items whose `value` is not an `Int`, the click throws a cast exception at runtime rather than failing at compile time. The number passed to `onItemSelected` also has to match what `.index` used to give. Every call site of `PageWithSpinner` needs a look to confirm that it now passes a typed list and that each item's value is its index.

Beyond this file, the imports have to resolve. `com.squareup.phrase.Phrase` is aliased as `StringTemplate`, so existing template calls keep their name, but their method names must line up with Phrase's API. `R.drawable.ic_dropdown_arrow` and the string resources used here must exist under `com.britezo.pregnancy.R`. Callers of `PageWithSpinner` must be updated for the generic list type. The old spinner-specific theme values can probably be dropped once nothing else references them.

A test should select each dropdown entry and assert that `onItemSelected` receives the same index the old code produced, including the first and last entries. It should also render the page and compare toolbar height, icon button size and colours with `PageWithToolbar`, so the two toolbars stay visually consistent. A screenshot of the spinner row would catch any padding shift from the merged small padding.